When the bundled personal database asset fails to copy on first start, the error is only printed. The app then opens whatever partial file was written, and because that file now exists, later starts never try the copy again. The copy streams are also left open when an error happens. Separately, several queries close their cursor only when it returned rows, and the dua-category insert never closes its cursor, so cursors leak. A failed copy should leave no half-written database, should surface as an error, and should be retried at the next start. Every cursor should be closed.

Right now the constructor calls loadDB when checkDatabase reports no file, then opens DB_PATH_PERSONAL read-write regardless of what happened. The comment there already admits it: the open runs even when the copy failed, because loadDB catches IOException and only prints it. The copy itself opens the asset and a FileOutputStream and closes both only after the read loop finishes normally. An exception partway through leaves both streams open and leaves a truncated file at DB_PATH_PERSONAL. That truncated file is the real problem. checkDatabase probably only tests for the file's presence, so the next launch skips loadDB and keeps opening a broken database forever.

I want the catch to do three things: print as before, delete the file at DB_PATH_PERSONAL, and rethrow the IOException. Then the constructor never reaches openDatabase after a failed copy, and the next start finds no file and copies again. I could instead return a boolean from loadDB and have the constructor check it. But then the constructor would still need some way to produce a usable database, and it has none. An exception is more honest, and it matches the Java DatabaseHelper.loadDB, which now deletes the partial file and throws UncheckedIOException. For the streams I'll wrap the input in use and the FileOutputStream in a nested use, keeping the flush inside. Both streams then close on every path, and they close before the catch runs the delete, so the file isn't held open while it's removed. The 1024-byte buffer and the read loop stay as they are.

The cursor leaks share one pattern. In the methods that mark selected verses and surahs, the all-dua-details and category list queries, and the single-category lookup, close sits inside the branch that only runs when the cursor has rows, probably a moveToFirst check. An empty result therefore leaks its cursor. Moving close after that branch covers both outcomes. In the single-category lookup the else branch builds Category(-1, "", 0), and close now follows the whole if/else. The dua-category insert never closes its cursor at all, so it gets a close at the end. I'm not changing the out-of-range indexing in the selection methods here; that is a separate concern.

Callers constructing PersonalDb can now see an IOException instead of a half-working object. Whoever creates it early in startup still needs a look, to decide whether to show an error or let the crash happen. The rethrow is deliberate: continuing with a broken database is worse. The constructor comment has to change to say that openDatabase runs only on a whole file.

A test should make the asset copy fail partway, for example with an input that throws after some bytes. It should assert that construction throws, that no file remains at DB_PATH_PERSONAL, and that a later construction with a working asset copies the full file and opens it. For cursors, querying a category id that doesn't exist should return the -1 category and leave no cursor open. The same check applies to an empty selection list.